The video list screen misbehaves when the user leaves and returns, or changes settings, while a scan is still running. If the screen comes back while a cancelled scan is still winding down, the list can stay empty because no new scan starts. Cleaning up stale per-video data files can crash or act on half-built data when a scan clears the lists at the same moment. Changing the listing mode mid-scan redraws from incomplete data. The list should always end up fully loaded, in the chosen mode, whatever the timing of these actions.

The loading thread checks `cancelLoadingData` in two places. When it is set, the thread clears `AllInformation` and `CurrentList`, then resets both `cancelLoadingData` and `isLoading` from the background thread and returns. Those flags are also read on the UI thread, probably in the resume path that decides whether to start `updateList()`. That leaves a race. If the screen resumes after cancellation was requested but before the thread notices, the resume sees `isLoading` still true and does not start a scan. The thread then quietly resets everything and exits, so nothing gets loaded. I want the cancelled exit to go through one helper that posts to `handler`, so the final decision happens on the UI thread. There it clears `isLoading`. If `cancelLoadingData` is still set, nobody asked for data again, so it just resets the flag. If something cleared the flag in the meantime, a resume wanted data, so it calls `updateList()`. I still need to check that the resume path really clears `cancelLoadingData` in that case, because this branch depends on it.

`DeleteUnnecessaryLocationFiles` walks `AllInformation` and each row's `getList()` inside its worker thread. A scan on another thread can clear those lists mid-iteration, which risks a ConcurrentModificationException or a partial name list. A partial list would make it delete location files for videos that still exist. Building the name list on the calling thread before starting the worker avoids sharing the live collections. The worker then only reads `fileList()` and compares against that private copy.

In the listing-mode dialog, calling `onLoadingFinished(false)` during a scan draws half-loaded data. Since the running scan draws the list when it finishes, I only redraw when `isLoading` is false. The saved preference is read at that point, presumably, so the new mode still applies.

A test should cover three cases. Cancel a scan and resume before the thread exits: a new scan should start. Cancel with no resume: the flags should settle with no rescan. Switch the mode mid-scan: the final list should be drawn once, in the new mode.